Every screen controller registers its focusable elements with the gamepad focus map by passing a bare `0` as the element type. Nobody reading these calls can tell what kind of item is being registered, and the meaning lives only in the focus map code. The type should be stated by a readable name at each call site, so that focus types are clear in the code and can be added or changed safely later.

In MissionStateController's screen start, the continue, cancel, message OK, return-to-harbour, next-mission and lose-OK buttons all go through `_map.createElementItem(element, 0)`. The same bare `0` appears in the sequence, harbour, town and ship controllers for navigation buttons, building slots and the plus/minus upgrade controls. The `0` is probably what the focus map reads as a plain button, but the literal says nothing about that. If more item kinds are added later, a stray zero can carry the wrong meaning silently.

My plan is to name that value on FocusMapItem as `TYPE_BUTTON` and pass it at every call site, in this controller and in the others. I would rather not add an overload that defaults the type. That would leave the type implicit again, and I want each registration to say what it is. `TYPE_BUTTON` has to equal `0` exactly, so behaviour stays the same. The left/right wiring between return-to-harbour and next mission is left alone. I still need to check the files not covered so far for any remaining literal `0` calls. A test should confirm that items built with `TYPE_BUTTON` behave exactly as the old `0` items did in `ElementMap` navigation.